Tapping the shift header should open maps navigation to the store. On a device whose language writes decimal commas, such as German, the navigation link gets its coordinates written with commas and the maps app cannot read it. The coordinates must always use decimal points, whatever the device language, so that navigation works for every user.

When the shift header is clicked, the activity builds the navigation URI with String.format("google.navigation:q=%f,%f", latitude, longitude). Without an explicit locale, %f follows the default locale. Under German the decimal separator is a comma, so a latitude comes out with a comma in it. That comma then runs into the comma that separates latitude from longitude, and the query cannot be parsed. The fix is to pass Locale.US to that format call. Building the string by concatenating the doubles would also avoid the locale, but it loses the fixed six decimal places the existing comment describes, so I keep %f and pin the locale.

The existing header test runs under whatever the default locale happens to be, so it would pass without the fix. I'll switch the default to Locale.GERMANY only around the click and the capture of the started activity. The original locale is restored in a finally block so it cannot leak into other tests. The test comment should say the coordinates keep decimal points where the language writes decimal commas. The existing assertions on action, package and scheme stay. The later assertions on the URI probably pin the exact coordinate text, and I still need to confirm they check the point-separated form.